The measurement container that SessionManager builds exposes its parts under opaque one-letter fields (y, t, u, A, w, B, z), and those parts have equally opaque types. Readers and tests cannot tell what each field holds. The wanted outcome is that the clock, log holder, worker, event logger, service utilities, ad exposure tracker and screen holder are reachable under descriptive names, with no change in behaviour.

Right now SessionManager's constructor fills the inherited container fields by letter. It sets y to the clock, t to a new A0.W_2, u to the executor, A to the measurement helper, w to an A0.U1_2, B to an A0.v_2 and z to an A0.n1_2. AnalyticsContainer's own comment has to explain that events, measurement and A are the same object, which shows how hard these names are to follow. The base class is being renamed to MeasurementContainer, and its fields are becoming timeSource, logHolder, worker, eventLogger, serviceUtils, adExposureTracker and screenHolder, backed by named types in the measurement internal package. So this constructor has to assign the new names and import LogHolder, ServiceUtils, AdExposureTracker and ScreenHolder.

The object graph stays the same. timeSource is still the same clock instance, worker is still the executor, and eventLogger is still the measurement helper, so the aliasing the comment describes is kept. Other callers of the old names also need updating: AppMeasurementBridge, and the test that reads manager.t.n.lines, manager.B and manager.z.f. The test should pin down a few things. Warnings still land in logHolder's channel. Begin and end on adExposureTracker are recorded. A screen set on screenHolder.current is returned by the bridge.